Book and dictionary downloads are not reliably saved where the app later looks for them. The reader opens the finished file at the external storage root plus the configured output path and name, so downloads must land at exactly that file, or extraction fails after a "successful" download.

Right now the request is set up with setDestinationInExternalPublicDir, and outputFilePath is passed in as the directory type. That argument is meant to be one of the standard public directory names, not an arbitrary relative path. The DownloadManager resolves it through the public-directory lookup, and it may reject such a value on newer platforms. Meanwhile, the caller (postSuccessfulDownload, for example) reads from Environment.getExternalStorageDirectory() + outFile. I want the destination spelled out as the same path the reader uses. So I build a File from getExternalStorageDirectory() + outputFilePath and outputFileName, and pass it through setDestinationUri with Uri.fromFile.

One edge case is concatenation. outputFilePath probably starts with a slash, just as the reader's string concatenation assumes. Another is that setDestinationUri probably won't create missing folders the way the public-dir variant does, so I need to check whether the target directory exists beforehand. A test should enqueue a download, let it complete, and assert that the file sits exactly where postSuccessfulDownload opens it.